The topic activities, such as H26 and its siblings, are full of redundant casts. The result of findViewById is cast to ListView, and every result of readTxt2 is cast to String, because that helper is declared to return CharSequence. These casts add noise, draw lint warnings and hide the real types. The code should read cleanly with the correct types and behave exactly as before.

At present H26 declares readTxt2 as returning CharSequence. Every branch of onItemClick (index 0 through 4) then has to cast the result back to String before storing it in str2 and passing it to sendData. That cast only succeeds at run time because the value really is a String, which makes the CharSequence signature misleading. I intend to declare readTxt2 as returning String and drop the casts at the call sites. I prefer that to keeping CharSequence and calling toString(), since the helper probably already builds a String and the wider type buys nothing. I should still confirm that its body ends by returning a String and not some other CharSequence such as a StringBuilder. If it does not, the new signature needs a toString() there, or the build fails. The ListView cast on findViewById goes too. The generic form of the call infers the target type from the field, which probably requires compiling against API 26 or later, and I should check that against the build settings.

The same pattern repeats in H1, H15, H23, H24, H25 and other topic activities, so I will apply it in every one of them to keep them consistent. Nothing about which resource is opened, the h26 index or the data handed to sendData changes. A test only needs to show that the build succeeds and that tapping each row still delivers the same title and text.